Event title text and the event's own colour are mixed up in the day colour resolver. The default title colour for events and event items seems to be taken from the event itself, so titles can pick up event colours instead of the plain title colour. There is also no single way to ask for just the event's own colour, or to learn that it has none so the style's bar colours apply. Titles should default to the plain title colour, and the event's colour should be available on its own. Day cell backgrounds must keep their current colours and alpha.

Today resolveEventTitleColor passes resolveTitleColor(eventData) as the default into the three-argument resolveTitleColor. resolveItemTitleColorDefault does the same with getTitleColor(eventItem). Both defaults appear to come from the event, so the event's own colour leaks into what should be the fallback title colour. I will pass getDefaultTitleColor() in both places. The selected and holiday handling in the three-argument resolvers stays as it is, and only the fallback changes. I still need to check that getDefaultTitleColor exists on CalendarColors, and whether anything else relies on the old one-argument helpers.

Callers that draw event bars still need the event's own colour, so I am adding a method that takes the EventItem and returns a nullable Integer. ARGB digits in colorArgb win and are parsed with a "#" prefix. Failing that, a non-empty colorId is looked up by name in the colour set, unless it is "title_color". That name means the plain title colour, so it counts as having no colour. With neither, the method returns null and the caller falls back to the style's bar colours. Returning null is clearer than a sentinel int, because any int could be a real colour. The selected flag is accepted but not used yet. A malformed colorArgb will make Color.parseColor throw, and I need to look at how getColorByName handles unknown names.

Separately, the cell background code calls applyAlpha. I am switching it to withAlpha, probably because the helper on CalendarColors is being renamed alongside this. The chosen colours and the alpha stay the same, and the other-month blend is untouched. Tests should pin down four things. ARGB takes priority over colorId. A colorId of "title_color" gives null. Empty fields give null. Title colours for coloured events now fall back to the default title colour.